The update check in MainMidlet has the address of the update server written straight into the code. The md5 list, the backup list, the version file and every downloaded "back" file all use a fixed host and port. Pointing a build at a different update server, such as a test box or a new machine, means editing source in several places and rebuilding. The update server address should instead be set in the game's modao.txt configuration under the key update_url, so that it can change without touching code. The update flow itself should behave exactly as before.

Right now MainMidlet builds path_md5, path_bac and path_ver as literal URLs on one fixed host, and the add and update branches of the file-sync loop repeat that same host to fetch each file under "back" plus the name. The root of the problem is that the base address is duplicated in five string literals. A single base would fix the duplication, but a constant would still need a rebuild whenever the server moves. The other code I'm adding, the user-info request, also needs a server address (user_url). So I want one place to read settings, and modao.txt, which is already loaded through Tools.loadCommon, is the natural place for it.

I'll add a static getSetting(key) that loads a Properties object from "/modao.txt" and returns the value for that key. It has to be static and reachable from outside the class because QihooUserInfoTask calls MainMidlet.getSetting("user_url"). path_update becomes the base, and the three list and version paths plus both download calls are built by appending to it. That means update_url has to end with a slash. If the key is missing, getProperty returns null, and the concatenation quietly turns that into "nullmd5.txt". The update would then fail inside the download code instead of at startup. An IOException while loading is only printed, so it ends up the same way. getSetting reloads the file on every call, which is fine because these are instance field initialisers and the calls are rare.

The update_url key still has to be added to modao.txt, and I should check that Properties and IOException are imported here. A test should check that a given update_url produces the same md5.txt, bac.txt, ver.txt and back-file URLs as before. It should also record what happens when the key is absent.